Two shared helpers are confusing to call. Screens fetch fonts from the resource loader under two different names, getFont in some places and loadFont in others, and it is not clear whether these differ. The task pool's schedule call also does not say whether a task runs once or repeats. The level-up dialog uses it to show the take-quest advisor once after a delay, while the alert block uses it for a ticking timer. I want one clear way to get a typeface for a FontFace, and scheduling calls that say explicitly whether a task runs once or repeats.

In LevelUpDialog, every styled text view gets its typeface from Game.instance.getResourceLoader().getFont(...). That covers the level number and title in STEBIOS, and the congratulation line, the message and the share text in TAHOMABOLD. Other screens such as AdvisorDialog, ComicsWindow, QuestContent and AlertBlock call loadFont on the same loader with the same FontFace values. The call sites give no reason for two names. A reader has to open the loader to learn whether one of them reloads the font file and the other returns a held instance. That is the first thing I want to remove.

The second problem is the task pool. LevelUpDialog.onClose calls schedule(new LevelUpCallback(this), 2000), and the comment there describes it as queuing the take-quest advisor after a delay of 2000. That is plainly meant to happen once. AlertBlock.startTimer calls the same schedule with AlertTimerTick and 1000, keeps the returned task in timerTask, and update guards against starting a second timer. That reads like a periodic tick. One method name is serving both intents, so either one caller depends on behaviour it does not state, or one of them is wrong. I still need to check what schedule actually does today.

I could keep schedule and add a flag argument, or document that it means one behaviour. A boolean is easy to pass wrong and hard to read at the call site. A comment does not stop the next caller from guessing. Separate names, scheduleOnce and scheduleRepeating, make each call say what it intends. They also force me to look at every existing caller and pick one, instead of silently keeping whatever the old default was. For fonts, I am folding getFont and loadFont into a single getTypeface. That name says what callers get back, and it matches the setTypeface call each result goes into.

The loader and the task pool define these methods, so they need the real changes. Every caller across the project then has to move over, and I can't do that with a blind search-and-replace. Each schedule caller needs a decision. The level-up callback becomes one-shot. The alert tick becomes repeating because of how timerTask is handled, but I still need to confirm that AlertBlock cancels it somewhere so it does not tick forever. Other screens such as PFooterButton, NotEnoughEnergyHud and PrizeView switch their font calls the same way. A few nearby cleanups in other files, such as EnergyBlock importing FontFace instead of FontType, probably ride along with this work.

For edge cases, the numeric argument must keep its meaning. For the one-shot call it is a delay. For the repeating call it is at least the first delay and probably the period, and I need to confirm that against the current implementation so AlertTimerTick still ticks at the same rate. If getFont and loadFont differed, say one caching and one not, getTypeface should keep the cheaper behaviour so screens do not reload font files each time they style. Nothing about text sizes, stroke widths or colours in LevelUpDialog changes. Only the accessor and scheduling names do.

A test should pin down that a task scheduled once runs exactly once after its delay and never again. It should also check that a repeating task fires more than once until it is cancelled. For the loader, asking for the same FontFace twice should give a usable typeface both times, and ideally the same instance. Closing the level-up dialog should bring up the advisor a single time.